The toolbar's code that balances the left and right navigation areas works, but it is harder to follow than it needs to be. It first clears both side margins, then fetches the layout params again and sets a margin on one side. Each call can set layout params on one view twice. I want the same visible result, with the narrower side padded by the width difference and no stale margin left over from an earlier call, but written so each side's margin is worked out and applied once.

Right now, once leftActionLength and rightActionLength are known, the method works out sideWidthDiff as their absolute difference. It then resets mLeftNav's rightMargin and mRightNav's leftMargin to 0 and calls setLayoutParams on both. After that it computes highestSideWidth. If that is greater than the left length, it fetches mLeftNav's params again and sets rightMargin to the difference. If it is greater than the right length, it does the same for mRightNav's leftMargin. The highestSideWidth comparisons are just "right is wider than left" and "left is wider than right" in disguise. When the widths are unequal, the narrower side's params get set twice: once with 0 and once with the real value.

I'll fold the reset into the assignment. Each side's margin becomes a single conditional. mLeftNav's rightMargin gets sideWidthDiff when rightActionLength is greater than leftActionLength, and 0 otherwise. mRightNav's leftMargin gets sideWidthDiff when leftActionLength is greater than rightActionLength, and 0 otherwise. Each side's params are then applied once. Because both margins are written on every call, a margin left over from an earlier call still gets cleared, and the separate reset pass is no longer needed. I'll reword the comment so it says both margins are set on every call, rather than that they are cleared first.

The edge cases keep their old results. With equal widths, neither condition holds, so both margins are 0. With unequal widths, exactly one side gets the difference. A test should pin down the comment's example, where left is 120 px and right is capped at 180: the left rightMargin should be 60 and the right leftMargin 0. It should also call the method again with the widths reversed and check that the old margin is cleared, and check that equal widths give both margins 0.